After a configuration change or process restore, getFragment on the task pager adapter hands back a fragment the pager never attached. Callers that reach the current page through it then act on a detached fragment and nothing happens on screen. It should return the page actually on display.

Right now getFragment in MainTaskBindMagicAdapter returns fragmentList[position]. That list is filled with TaskChildFragment instances in init, in list order. After a restore, FragmentStateAdapter reattaches the pages that were saved in the host's childFragmentManager under the tag "f" followed by the item id. It does not call createFragment for them again, so the instances in fragmentList are never added and never shown. I will keep fm as a property and look the page up by tag "f${getItemId(position)}" first, falling back to fragmentList[position]. That is cheaper than rebuilding fragmentList on restore, and it covers pages the pager has not created yet.

The empty case still returns null, and an out-of-range index on a non-empty list still throws. The same lookup goes into the sibling adapters. The ones hosted by an activity use supportFragmentManager instead. A test should restore the host and check that getFragment returns the attached, visible fragment.